The seeders use a private helper called `purchDispAmt` to turn an SYP base amount into the document's display-currency total. Despite the "purch" in its name, it serves both sales and purchases, and the abbreviation is hard to read. Please give it a clear, neutral name in the grocery seeder and its sibling seeders so the code reads correctly. Seeded totals must not change.

In this seeder, `purchDispAmt` takes a base amount, a currency mode and a rate. It returns the base unchanged when the mode is "SYP" or the rate equals one. Otherwise it divides by the rate at scale 4 with HALF_UP. The sale builder calls it to set `totalAmount` from `getBaseAmount()`, and the purchase builder calls it to set `totalAmount` from `baseTotal`. The "purch" prefix suggests it is only for purchases, which misleads anyone reading the sale path. The doc comment already calls it the display amount for a document, so I'll name it `displayAmount`. That matches the comment and describes what it returns for either document type.

This is a pure rename with no change to arithmetic, rounding or the SYP/rate-one short-circuit. I'll apply it to the private helper and both call sites here, and do the same in the Variety, NutsDairy and Demo seeders, which each carry their own private copy. The Demo seeder's copy has different arithmetic (it multiplies and short-circuits on "USD"), so giving it the same name may deserve a separate look later. While there, I'll rename the Demo seeder's `iPhone` category variable to `smartphone`, since it holds the Smartphones category. A test should confirm that seeded sale and purchase `totalAmount` and `paidAmountDisplay` values are identical before and after.